The activities still use Butter Knife's old field-binding annotation, which the Butter Knife version being moved to no longer offers. With the newer library, generated binders work on AndroidX and give views an unbind step, and the old annotation breaks the build. Every view-binding field in PhoneVerifyActivity and the other activities should move to the current annotation without changing which views or click handlers get wired.

PhoneVerifyActivity binds six fields with `@Bind`: mTitleName, mRightTextBtn, mPhoneInput, mVerifyCodeInput, mGetVerifyCode and mVerifyCodeTip. Click handlers use `@OnClick`. Newer Butter Knife renamed the single-view annotation to `@BindView`, so `@Bind` no longer resolves. I will switch the import and each annotation and keep the same resource IDs. Keeping the same field names and IDs means the generated `PhoneVerifyActivity_ViewBinding` assigns the same views and attaches DebouncingOnClickListeners that call goRegister, phoneRegisterCheck and goBack. `@OnClick` keeps its name, so it stays as is.

The same mechanical swap applies to MePersonSignModifyActivity, MeSettingFeedbackActivity, MeFileActivity, MeCarSelActivity and the others. The bind call probably now returns an Unbinder, and the old unbind call likely needs a look in the base activity. The fields stay package-private and non-final, which the binder's direct assignment needs. A check should launch the screen and confirm every field is non-null and the click targets fire.